HotRecView and the other custom views take a defStyleRes argument in readAttributes but ignore it, always passing 0 when resolving styled attributes. A default style resource supplied through the four-argument constructor therefore has no effect. It should be honoured like a normal Android view's.

In HotRecView, readAttributes receives defStyleAttr and defStyleRes but calls obtainStyledAttributes with defStyleAttr and a hard-coded 0. This means hotRec_compact, hotRec_fixedHeight, hotRec_showTitle and the rest can come only from XML, the theme attribute or their coded defaults, never from a style resource given by the caller. Two of the sibling views even have comments admitting that defStyleRes is not passed on. The fix is to forward defStyleRes itself. Inventing per-view fallback styles would be more than is needed. I am doing the same in every view that shares this pattern: HotRecItemView, HotRecScrollView, SideBarView, MiniRankView, ShowingGiftRL, StepView, ShopTopView and others. I also drop the stale comments.

Passing 0 still means "no default style", so constructors that pass 0 keep their current behaviour. Attribute precedence stays with the framework: XML, then the defStyleAttr theme value, then defStyleRes. Whether each constructor chain actually forwards a non-zero defStyleRes still needs a look. A test should build HotRecView with a style resource that sets hotRec_compact to true, with no XML attribute, and assert that compact is true. It should also confirm that an explicit XML value still overrides the style.